The sleep summary log prints the start and end times through TimeUtil.getTime2, a helper whose name does not say what format it produces. The timestamps should read clearly as a date and time to the minute, so the logs are easy to follow when checking sleep records.

In the sleep summary handling in BeSendData, the alogI call formats startTime and endTime with TimeUtil.getTime2. The name tells a reader nothing about the output. That makes the log harder to trust when lining up sleep sessions against device data. The wanted output is a date-time to minute precision, so I am switching both calls to a TimeUtil helper whose name says that: getDateTimeToMinute. Other files are changing as well, probably TimeUtil itself, which gets the new name or helper, and any other callers of getTime2, which need checking so nothing still points at the old name.

I keep the log text and the surrounding computation of year, month and day as they are. The helper must take the same kind of argument as startTime and endTime, so I need to check whether those are seconds or milliseconds and whether the helper expects the same unit. A test should format a known timestamp and pin down the exact year-month-day hour:minute string, including zero padding.